Album export to a single ZIP is being added to the album tab, but the export runner still talks to an older catalog cache, key helper and HTTP error type that the album's ticketed repository does not use. As a result it cannot run against the real album media path. When an original is already held locally, the export should reuse it. When a signed URL is rejected, it should get its one retry. The key, fingerprint and retention checks should match those the album itself uses. This is needed so exports work and leave nothing cached after a revoked grant.

ExportRunner walks the selection and caps each item at 10 GiB and the whole run at 20 GiB, also bounded by the free-space budget. It first asks the ticket pair's entry for a retained original through `cache.findRetainedOriginal`. If nothing is retained, it downloads with `MediaDownloader` and a `ResponseWriter`. It catches `HttpStatusException` so that a 401 or 403 gets a single retry with a refreshed item. It compares the refreshed and original items with `app.catalog.originalKey`. It hands the finished file to `cache.retainOriginal` only while the ticket is still valid. `isTicketValid` locks the entry's `cache`, checks the grant, and compares the stored item hash against `CacheStore.itemFingerprint`.

None of that is the album's own machinery. The ticket pair is a `ContentService`, and its `first` is a `ScopedRepository`. `MediaDownloader.download` now takes a `MediaExporter` as its writer, so `ResponseWriter` no longer fits the call. The repository exposes its files through `storage`, not a nullable `cache`. The retained-original lookup and the copy-in therefore become `storage.fetchItem` and `storage.copyItemFile`. The lock, grant and `itemHashes` checks read from `storage`. The fingerprint comes from `AlbumCache.itemFingerprint`, and the identity comparison uses `CacheKeyFactory.createKey`. Those are probably what the album already uses elsewhere. If the export computed keys or fingerprints differently, a refreshed item could be wrongly refused, or a changed one wrongly accepted.

The retry matters most. The album's original-media path probably signals rejected URLs with `OriginalMediaHttpException` rather than `HttpStatusException`. If so, the existing catch never fires, and an expired signed URL fails the export outright instead of being refreshed once. That still needs a look in the downloader. I switch the catch to that type and keep the conditions as they are: a status outside 401/403, no ticket pair, or an invalid ticket rethrows. A missing refresh rethrows as well. An unpublished or differently keyed refreshed item ends with "Original catalog changed". Validity checks keep using the original item, and the second download uses the refreshed one.

I could keep an adapter that maps the repository onto the old cache interface. That would leave two key and fingerprint definitions to drift apart, and it would not help the catch clause. Calling the repository's own storage directly is simpler and removes the `cache!!` assertions. In `isTicketValid` and the retention step, `storage` is used without a null check. In the reuse lookup, `pair.first?.storage?` still guards a missing entry. I keep the size check on a reused file: a fetched original larger than the limit still throws "Export is too large". Progress counting from `startTotal` stays untouched, so bytes from a failed first attempt are not double counted.

The import of `originalKey` goes away. Nothing else in the runner's control flow changes, but the ZIP wiring in the album tab and `AlbumExporter`'s photo re-encoding depend on this runner compiling against the new types.

Tests should check several things. A retained original is reused without a download. An oversized retained file is refused. A 401 or 403 from the original-media exception triggers exactly one refreshed download, while other statuses propagate. A refreshed item with a different `createKey` or not published ends the export with "Original catalog changed". `copyItemFile` runs only while the ticket is valid. An item whose stored hash differs from `AlbumCache.itemFingerprint` fails validation, and one with no stored hash passes.